The airdrop manager cannot actually run an airdrop. Spawning a random airdrop, spawning one at a player, spawning the guardian boss, clearing, teleporting to it, opening the reward editor, the opening countdown, and building hologram and boss-bar text all fail when called. Admins get errors instead of airdrops, and nothing can be exercised on a test server. These should work from the config: a drop lands in the configured spawn ring or at the player, shows its block, hologram, boss bar, protection and broadcast with coordinates and rewards, then counts down, opens and cleans up.

Right now nearly every behavioural method on AirdropManager is declared native and has no Java body anywhere in the project: spawnRandomAirdrop, spawnAirdropAtPlayer, spawnAirdrop, findHologramBlock, getRandomType, spawnBossForAirdrop, clearAirdrop, tpToAirdrop, openRewardEditor, onBossKilled, startOpeningCountdown, openAirdrop, the reward helpers, and the hologram and boss-bar text builders. Any command reaching them fails at the call. The surrounding state (isActive, bossSpawned, hologramBlockLocation, schematic dimensions, countdownTaskId, currentAirdrop) and the final reset method stay as they are, so I only need to supply bodies that drive that state.

I'll write these in plain Java against the Bukkit API and the existing helpers: LocationUtil.getSafeLocation for the ring search, SchematicUtil for paste and clear, ItemUtil and ItemStackUtil for rewards and display names, ColorUtil for colour codes, and the hologram, boss-bar, protection and boss managers already held here. Everything reads from the plugin config through a small config() accessor, with keys under spawn.*, schematic.*, types.<TYPE>.*, hologram.<state> and bossbar.<state>.title/color. One shared fillPlaceholders handles %type%, %x%, %y%, %z% and %seconds%, so hologram and bar stay consistent. The alternative of hardcoding texts per state would drift from the config the tests read.

Spawning pastes the schematic, records its size, and scans that box for the configured hologram block. If none is found it falls back to the paste location's block. It then sets the type's drop block there, picks rewards, creates the Airdrop, and shows the hologram 2.5 above the block. It also shows the bar, sets the protection radius and broadcasts. The random type is a weighted roll over types.<TYPE>.chance, and reward selection shuffles and takes the smaller of rewards-count and the list size, so a short reward list doesn't throw. The existing countdown runnable, AirdropManager$1 (the name is unclear), is scheduled every 20 ticks. I still need to check that it takes the manager, seconds and hologram location. Opening drops the rewards, broadcasts, and schedules the existing reset after remove-after-seconds.

For edge cases: both spawn entry points refuse while an airdrop is active, and the random spawn reports when no safe location is found. Unknown blacklist names are skipped because matchMaterial returns null for them. spawnBossForAirdrop does nothing if inactive or already spawned. clearAirdrop cancels any running countdown before clearing the boss, removing the block and running the reset, so no task fires against a cleared drop. Teleport and clear answer with a message when nothing is active.

Other code is in the same state. RewardEditorMenu.openEditor and onClose need bodies, since openRewardEditor just delegates there and onClose saves rewards.yml and reloads. BossManager.spawnBoss and clearBoss also need bodies, because spawnBossForAirdrop and clearAirdrop call them. The sibling hunks cover those.

The new spawn test should pin down the landed state from every angle. The drop block type at the airdrop location must match the type's drop-block, and the hologram must sit at block Y + 2.5 with its third line ending in the coordinates. Exactly one boss bar should show, with its title ending in the coordinates. A point 30 blocks away must be protected. The first chat line should end with the coordinates, and the second should list rewards-count names drawn from that type's rewards. For the random spawn it should check the distance from the configured centre is within the ring. For the player spawn, a RARE drop near the player should land at 12 65 12 as a BARREL.